The web service wrapper methods that fetch home info, restaurant lists and details, scenic spots, comments, favourites, login and similar data carry leftover clutter. Many create a model object that is thrown away at once, and one creates a model and then replaces it straight after. The shared request helper also calls toString() on a value that is already a String before logging it. This noise hides what the methods do and draws static-analysis warnings. The aim is to tidy this up with no change to behaviour: same parsing, same logging, same results.

Most fetch methods in WebServiceCommon follow one pattern. They call the web service, get strresult, declare a typed model as null and, if the string is non-empty, parse it with Gson. Just before the Gson call, many of them have a bare constructor call such as new HomeInfo(), new LocalityFeature(), new CanTingList() or new ShakeRandom(). That object is never assigned or used. The login method does a close cousin of this: it declares UserModel model = new UserModel() and then overwrites model with the result of gson.fromJson on the next useful line. One more method that refreshes UserInfo from a UserModel also has a stray new UserModel() before the real parse.

None of these instances reach any caller. The only effect they could have is from whatever their constructors do, so the one real risk in removing them is a constructor with side effects, such as touching static state, registering something or logging. I still need to check the model classes for that. They are probably plain data holders that Gson fills, and in that case the calls are pure waste. If any constructor does turn out to matter, that class should keep its call and the side effect should be made explicit rather than hidden in a discarded expression.

I am doing the simplest thing: delete the bare constructor calls and, in the login method, declare model directly from gson.fromJson. I could instead keep a pre-built default object and have it returned when parsing yields nothing. That would change the contract, though, because callers currently get null on an empty response, and this is meant to be a no-behaviour cleanup. Scope stays the same in login, since model was already declared inside the non-empty branch. The later reads of model.Id, model.Uid, model.Pwd and so on are unaffected.

The shared helper in WebServiceUtilsBase has the same kind of noise in two places: Log.i(TAG, result.toString()) where result is already a String. Dropping the toString() call makes no difference to the text logged. A null result can't reach that line either, because the check just above already calls result.equals("anyType{}"), which would fail first on null. So removing toString() does not change what happens on null.

I am deliberately leaving the emptiness checks as they are. Several methods test strresult != "" while login and the UserInfo refresh use !strresult.equals(""). Whether the reference comparisons should also become equals calls is a separate question with possible behaviour impact, so it still needs its own look and doesn't belong in a change that promises identical results. Likewise the Gson instance per call and the replaceAll on newlines stay as they are.

For testing, the point is that results do not change. For a few representative methods I would feed a known JSON string through the service layer, or a stubbed base call, and confirm the returned model's fields match what they did before. An empty response should still produce null from the typed fetchers. The login path should still fill UserInfo.Id, Uid and Pwd from the parsed model, and the UserInfo refresh path should still copy info's fields. On the logging side, the message written for a normal response should be the same string as before.